On a feed detail screen, the toolbar's back arrow has no spoken label. A screen reader user hears an unlabelled button and cannot tell that it goes back to the feed. After returning to the feed, the menu button should still announce its own label. This matters because the back button is the main way out of the detail screen for people who navigate by audio.

In BaseHomeActivity, when the back arrow is enabled, drawerToggle.setDrawerIndicatorEnabled is switched off and binding.toolbar.setNavigationIcon swaps in ic_arrow_back. Nothing sets a content description for that arrow, so the toolbar's navigation ImageButton is probably left with no label, or with the drawer's label. The drawer path calls drawerToggle.syncState(), and that probably restores the drawer_open description on the menu icon. The fix is to call setNavigationContentDescription with the existing navigate_up string right next to setNavigationIcon. Keeping the icon and its label together means every screen that turns the back arrow on gets the label, rather than each fragment having to set it. I leave the else branch alone and rely on syncState to put the menu label back. The test needs to check that this actually happens.

In FeedDetailTest, after the existing contrast check, I find the toolbar's navigation button by walking R.id.toolbar's children for the first ImageButton. The toolbar has no public getter for that button, and it is the only ImageButton there. The test asserts that its description equals navigate_up. It then taps the button and waits until the current fragment is SpotHomeFragment. Last, it asserts that the description is drawer_open. That final check pins down that the back label does not stay on the menu icon after the round trip.